On the More tab, when the terms and conditions page is open and the activity is recreated, for example after rotation or a configuration change, the page does not survive intact. The terms text and the More tab's inner navigation history should still be there after recreation, so the user stays on the page they opened.

Opening terms from the More tab pushes a page onto the child fragment manager of the fragment in frame_container. When the activity is recreated, the fragment is restored, but the terms page probably is not: the text in txt_MoreDetails may come back empty, or the child back stack may be rebuilt wrongly. The likely cause is that the content or back stack depends on state held in statics or set up only on first creation, rather than on restored fragment state. The other test changes point the same way. They check static fragment references, countdowns that should stop when a view or activity is destroyed, and reloading after the tables are emptied. This suggests lifecycle handling is being tightened across the app.

I would rather have fragments restore from saved state and avoid re-adding fragments when savedInstanceState is non-null than patch the text back in after recreation. The test should start with charity terms "Over 16s only." and a draw set up, open More, then open terms and call controller.recreate(). It should then check that the terms text is still shown and that the child back stack of the frame_container fragment has exactly 2 entries, which rules out duplicated or lost entries.